The share sheet has only two modes. It shows the fixed WeChat and Moments entries, or it shows no platform row at all. Some screens need to put their own platform entries in that row instead. Separately, when a share is started through a system intent, the success listener gets null in place of the content's resource id, so callers cannot tell which item was shared.

Right now showShare(activity, actions, showPlatforms) builds the sheet. When showPlatforms is true it adds the WeChat and Moments entries through addChoice. Otherwise it sets the platforms container to View.GONE. Nothing lets a caller give its own entries. Rather than add more booleans or copy the sheet-building code, I'll move the body into a private four-argument showShare that also takes a List<ShareBean>. The existing public boolean overload passes null for the list, so its behaviour stays the same. A new public overload takes the caller's list and passes false for the boolean. Inside, the WeChat and Moments branch still comes first. If that branch is not taken and the list is non-null and non-empty, each entry goes through addChoice. Otherwise the row is hidden, so an empty list acts like null.

In the intent-based share path, onSuccess currently receives null as its second argument. I'll pass shareContent.getResourceId() instead, so listeners know what was shared. Callers that ignore that argument are unaffected. Any caller that expects null there still needs a look.

Tests should check:
- a custom list shows exactly those entries;
- null and an empty list both hide the row;
- the old boolean overload behaves as before;
- a successful intent share reports the resource id.